The ad-join repository, and several sibling repositories, are hard to read and maintain. JSON conversion goes through a class named `d_2` with methods `l` and `w`, whose purpose is unclear. Endpoint strings are resolved through a helper named `GKey`, and logging goes through `GLog`, which are just as opaque. Readers cannot tell what these calls do without digging.

All repositories should use the standard, readable Gson API and clearly named endpoint-decryption and logging helpers. Behaviour must stay exactly the same: the same encrypted endpoints, the same derived key, the same request maps and the same listener callbacks.

Three methods in `GreenpAdJoinRepository` follow the same pattern: `callGrpReview`, `callReview`, and the reward call that takes a `ValidationCheckParam`. Each one builds a `d_2()` instance and round-trips the params through `w` and then `l` into a `Map<String, String>`. It resolves the endpoint with `GKey.decrypt`, passing an encrypted string and a key from `GKey.makeKey(GreenpApiConfig.Endpoints.javaClass.simpleName)`. It then hands the call to `GreenpBaseRepository`, which reports through the listener. The names `d_2`, `l`, `w` and `GKey` say nothing about what they do. A reader has to guess that this is a serialize-then-parse step and an endpoint decrypt.

Readable names are already in use nearby. `GreenpExtraRepository`, `GreenpAdListRepository` and `GreenpImpRepository` all import `com.google.gson.Gson`, and `GreenpExtraRepository` and `GreenpImpRepository` use its `toJson` and `fromJson` with `Map::class.java` for the same conversion. So this file, and `UAdRewardRepository`, are the odd ones out. I will switch both to `com.google.gson.Gson` with `toJson` and `fromJson`. I will replace `GKey` with `AesTextCrypto`, which names the operation. In `UAdRewardRepository`, `GLog` becomes `GreenpLog`.

I considered leaving the old names and adding comments, or adding a thin wrapper around them. That keeps two vocabularies for the same thing in one codebase. A direct rename at every call site is simpler and removes the ambiguity outright.

The part I must not disturb is the endpoint resolution. The code comments note that the key comes from the `Endpoints` class name, so renaming `Endpoints` would change the key. I therefore leave `GreenpApiConfig.Endpoints` alone. I keep every encrypted literal byte-for-byte and keep `makeKey` fed with the same simple name. Only the helper's name changes.

`UAdRewardRepository` calls `decrypt` with named arguments. The parameter becomes `encryptedText` in place of `encrypText`, so that call site has to move with it, and the `key` argument name stays. The unchecked `Map<String, String>` cast stays as it is, as does the double round trip in `UAdRewardRepository`. Null handling in the callbacks also stays, as the existing comment describes: nested `let` only renames a field, so nulls still reach `onSuccess`. This change is a rename and should not quietly alter what goes over the wire.

Everything still referencing `GKey`, `GLog` or `d_2` has to be updated. That means each repository's imports and the helper classes themselves. I still need to search the project for other callers, including any keep or consumer rules that mention the old names.

Tests should pin down three things. First, decrypting each encrypted endpoint string with the key from `Endpoints` gives the same result before and after. Second, the Gson round trip of `AdJoinParamBase` and `ValidationCheckParam` yields the same map keys and values. Third, the ad-join, review and reward calls still invoke the matching listener callback with the same fields.